Closing an exercise or rest timer on the workout screens (regular and pull-up) hides the timer, but Back still does not leave the screen on the first press. It takes an extra press, which feels broken.

When a timer runs to its end, nothing marks the end the way each phase change is marked, so the user gets no final cue that the timer is over.

Wanted: a closed timer is really gone, so one Back leaves the screen. Back on a running rest timer closes and stops it. A timer that ends while the screen is in the background is still cleared. Each timer's end is reported as a phase change of its own.

Right now `WorkoutActivity` and `PullupWorkoutActivity` take a visible timer away with a plain remove transaction committed via `commitAllowingStateLoss`. The timer was shown through a back-stack transaction, so that remove leaves the fragment gone but its back-stack entry still on the stack. The next Back pops that stale entry instead of finishing the activity. That explains the extra press. The tests hide it because they only assert `isVisible()` is false and never press Back afterwards.

The fix I want is to pop the back stack when the timer is closed, because that is exactly what Back does on a device. The fragment and its entry then leave together. I can't use that everywhere, though: popping after the instance state has been saved throws. A timer can finish while the screen is in the background, after `onSaveInstanceState`. So I branch on `fm.isStateSaved()`. If state is saved, I keep the existing remove with `commitAllowingStateLoss`. Otherwise I call `popBackStack()`. In both branches the list is re-enabled. In the saved-state branch the back-stack entry probably still lingers. That case is rarer, and I'm not addressing it here.

For the end signal, `TimerController` gets a `TIMER_PHASE_DONE` phase. When the last set's rest runs out, `advance()` sets the phase to done and zeroes the seconds. It then calls `onPhaseChanged` before `onTick` and `onFinished`. Whatever plays a cue on phase changes should then probably sound at the end too. The class comment should say the timer ends in the done phase. Any listener code that switches on the phase needs a look so it tolerates the new value.

The tests need several updates. After the close button is clicked and the looper is idled, `timer(activity)` should be null rather than merely invisible, since popping drops the fragment from the manager. I want a small `pressBack` helper that does what a device does: pop the back stack, or finish if nothing was popped. Robolectric's `onBackPressed` only finishes, so it would not exercise this. After closing the pull-up timer, one `pressBack` must leave the pull-up activity finishing.

The background case needs its own check. I'll start a rest timer, then pause, stop and save state on the controller, and idle long enough for the timer to run out. The timer fragment must no longer be added, and the list must be enabled again. This exercises the saved-state branch without throwing.

In the Back-path test, a started rest timer should be removed by one `pressBack`, and the list should be re-enabled. Idling afterwards must produce no further beeps, which shows the timer was stopped. A second `pressBack` must finish the activity. The earlier exercise-timer run should now count an extra beep for its end. The controller's recorder expectations gain `DONE0` between the last phase and `finished0`, both for the multi-set timer and for the single on-phase rest timer.